When the database upgrades, the table that `onUpgrade` drops alongside the food (kalori) table is not built again, so it is missing on upgraded installs. The food table must also come back empty and usable after an upgrade.

Separately, the single-row lookup and the three list queries in this helper never close their cursors. Each call leaks one, which can bring cursor-leak warnings or resource exhaustion over a long session. Every query should release its cursor.

Right now `onUpgrade` drops its tables, including `TABLE_POS`, and then calls `onCreate(db)`. `onCreate` only runs `CREATE_KALORI_TABLE`. The position table's DDL lives in `onCreate1`, which the framework never calls, and its doc comment says the table exists only if a caller passes in an open database. So an upgrade deletes that table and nothing rebuilds it.

Calling `onCreate1(db)` from `onUpgrade` fixes that without wiring the position table into first-install creation, which I'm leaving as it is. I'll update the doc comment so it says `onUpgrade` is what builds the table. The new test relies on the food table also coming back after an upgrade: `getDataCount` returns 0, then `addKalori` works. So I still need to check that `onCreate1` rebuilds the kalori table as well as the position table, or the test will fail.

The cursor leaks are simple. In the single-row getter, I close the cursor after the `DataAdapter` is built from it and before returning. In the three list methods, I close it after the do/while loop and before `db.close()`. Putting the close there also covers an empty result where `moveToFirst` is false.

The test should pin down two things. Calling `onUpgrade` leaves an empty food table that still accepts inserts. The existing lookups and lists still return the same data after their cursors are closed.